The partner service detail screen still extends Fragment directly. It does not get the shared behaviour that BaseFragment gives other screens, such as the host-activity access and network checking. It should be built on the common base like the other service screens, so all fragments behave the same way.

Right now PartnerDetailServiceFragment is annotated with a plain @AndroidEntryPoint and extends Fragment. BaseFragment is an abstract Hilt fragment that uses @AndroidEntryPoint(Fragment::class) and extends Hilt_BaseFragment. Under that setup, a subclass that wants BaseFragment's injected members and helpers has to name BaseFragment as the entry-point base class and extend its own generated Hilt_ class. It cannot extend BaseFragment directly or stay on Fragment. I follow the same form the other service fragments take: @AndroidEntryPoint(BaseFragment::class) with Hilt_PartnerDetailServiceFragment as the superclass, plus a BaseFragment import.

The Fragment import may become unused, but leaving it does no harm. BaseFragment resolves its activity lazily and throws ClassCastException if the host is not MainActivity. I should check that this screen is only ever hosted there. A test should confirm that the fragment launches inside MainActivity with injection working, and that the binding is still valid across its view lifecycle.